The follow-service interface and several other Retrofit interfaces and view models declare their return types as `io.reactivex.e<BaseResp<...>>`. That name is unclear, and it does not say that these calls are RxJava observable streams. Anyone reading or calling the fans, follow, follow-user, inviter or blacklist endpoints has to guess what they get back. These endpoints should declare plain RxJava `Observable` return types so callers and the Retrofit call adapter see a standard, readable stream type. Request fields, paths and defaults must stay as they are.

Today `ApiUserFollowService` returns `e<BaseResp<T>>` from every endpoint, imported as `io.reactivex.e`. That covers the fans list, the follow list, `followUser`, the inviter call and `pullBlack`. The same single-letter type appears across the codebase. It shows up in other Retrofit interfaces such as the share-link, settings, home, KOL, user-info-edit and recommendation services. It also appears in the paging view models, in `FansListViewModel.onCreateObservable`, `createFansObservable`, `FollowListViewModel`, and `WhaleAtFollowingViewModel.requestFollowUsers`. Nothing in the name says it is an RxJava stream, so I want every one of these to use `io.reactivex.Observable`.

I am only swapping the type, not moving to `Single` or `Flowable`, even though single-response HTTP calls suggest `Single`. These methods feed `PagedListViewModel.onCreateObservable` and existing subscribers, so keeping stream semantics avoids touching every consumer's operators. I still need to check that the base class's `onCreateObservable` signature is updated the same way, because the overrides must match it. The Retrofit call adapter probably needs no change, but that is worth confirming. Every other import or signature that still mentions `e` has to move too, or the code won't compile. That includes the fully qualified `io.reactivex.e` in `ShareLinkService`.

Everything else stays untouched. That means the `@Field` names, the `inviterUserId` key for the `targetUserId` parameter, `followUser`'s defaults of `0` and flag `1`, and the String target id in `pullBlack`. The checks should make sure the project builds and that each follow-service call still resolves through the call adapter to an `Observable` that emits one `BaseResp`. They should also check that the fans and follow paging still loads pages with the same request fields.